When the reservoir's temperature gage list is rebuilt and the previously chosen gage, or the stored original gage, is no longer among the available gages, the box does not fall back cleanly to "none". The selection and the original value can disagree, so the editor may report a change the user never made. A missing gage should resolve to "none" for both.

Right now, after the new model is set from gageNames, the code tries to reselect the previous choice. For a non-empty previous choice, it only falls back to the "none" entry if getSelectedItem() returns null. With a fresh DefaultComboBoxModel, asking the box to select a name that is not listed probably leaves some other entry selected rather than null, so that check likely never fires. The stale gage is then never handled. Separately, any non-empty stored original is applied without checking whether it is still listed. The original can then point at a gage that no longer exists, while the selection shows something else, and the field looks modified.

I'll compare the selection with the requested name instead of testing for null, so "not listed" is detected no matter what the box does with an unknown item. I'll also apply the original only when gageNames contains it. The comment needs rewording to match. Tests should cover a previous selection that has been dropped and a stored original that has been dropped. In both, the selection and the original value should end up as "none" and the box should not report a change. A still-listed original should still win.